When a preset's label contains a comma (for example "Soft, boiled"), the preset list doesn't show that label correctly. Labels with commas should display exactly as the user typed them in the preset row, and the preset should still work when picked from the list.

The preset list adapter in TimerActivity stores each row as "id,duration,label" and splits it on every comma. It only fills in the row when the split gives exactly three parts. A label with a comma yields four or more parts, so the vals.length == 3 check fails and the row probably shows nothing useful. The fix is to split with a limit of 3. The id and duration never contain commas, so everything after the second comma is the label, commas included. I prefer this to escaping or swapping the separator, because it leaves the stored format alone and keeps existing rows working.

The test in TimerActivityTest that creates a preset through the dialog should use a label with a comma, "Soft, boiled". It checks that the row's presetIndexVal shows the full text, that the duration still reads 00:03:00, and that clicking the row still works afterwards. Any other code that parses these rows probably needs a look for the same split.